The AxisTalk screen's view model cannot be obtained from the app's dependency graph today. Screens fetch view models through the shared view-model map in the app component, and that map has entries for BrandPorta, ByopMultiPayment and the other features, but none for AxisTalk. Opening AxisTalk therefore cannot build its view model. It should be resolvable the same way as the other features. It needs its own AxisTalk use case, an analytics use case for event tracking, and the shared preferences helper, so the feature can load its data and report analytics.

Right now the app component declares one view-model factory field per feature, initializes each one in its setup method, and registers each under its class key in the map the view-model factory reads from. BrandPortaViewModel sits next to ByopMultiPaymentViewModel there, and AxisTalk is missing from all three places. Any lookup of the AxisTalk view model by class probably fails at runtime. So I need a factory field, an initialization, and a map entry, and I'll put each one right after BrandPorta to keep the ordering readable.

The AxisTalk chain follows the BrandPorta pattern closely. A repository factory takes the repository module and the shared apiServicesFactory cast to Provider<AxisnetApiServices>. That feeds a use-case factory built on the feature use-case module, and the view-model factory gets the use case plus preferencesHelperProvider. To support this, RepositoryModule needs provideAxisTalkRepository and FeatureUseCaseModule needs provideAxisTalkUseCase, each with a matching factory class. The view model also takes an AnalyticUseCase, so FeatureUseCaseModule gets provideAnalyticUseCase and there is an analytic use-case factory that takes a Provider<AnalyticRepository>.

The analytics repository is where I can't simply reuse the pattern. AnalyticRepository injects its own API service when it is built, so it doesn't fit the shape of taking the shared AxisnetApiServices provider. Instead, I pass a lambda provider that calls AnalyticRepositoryFactory.proxyProvideAnalyticRepository with the builder's ApiModule. As a result, ApiModule builds a new repository on every get. I'll leave a short comment at that spot, because a reader would otherwise expect the shared apiServicesFactory to be threaded through like everywhere else. One consequence is that nothing here scopes or caches the analytics repository: each AxisTalk view-model creation builds a fresh one. That seems acceptable since view models are created per screen, but whether the API-service setup inside it is cheap still needs a look. I'm also assuming Builder.getApiModule exists and returns a module that is non-null by the time setup runs. That should be confirmed.

A test should confirm three things. First, that the view-model map contains AxisTalkViewModel as a key. Second, that resolving it gives a non-null view model with both use cases and the preferences helper wired in. Third, that the other map entries, especially BrandPorta and ByopMultiPayment next to it, still resolve as before. It would also be worth pinning down that two separate resolutions produce independent analytics repositories, so nobody later assumes that instance is shared.